Requesting K-line data with a period the fetcher does not recognise sends no request and never calls back, so callers wait forever. Such a call should report a parameter error instead. Separately, when daily bars are merged into week or month bars, the `o` field is summed as a whole number, which can mangle non-integer values. It should accumulate correctly.

Right now the fetcher walks a chain of `period.equals(...)` checks. Each match issues a `getRequestWithVersion` call against the endpoint of the same name, picking the variant with or without `lastBarTime`, and then returns. If nothing matches, control falls off the end of the method. No request goes out and the callback is never invoked, and the comment documents exactly that. Because every branch already returns, the simplest fix is to put a fallback after the chain: if `callback` is non-null, call `notifyError` with -4 and "参数有误". That way I don't need to restructure the chain into a lookup table. The comment above the chain should then say that an unknown period is reported as -4. A null callback stays silent.

In the bar-merging helper, `g` is already summed with `NumberUtil.toDouble`, but `o` goes through `toLong`. A fractional `o` probably gets truncated or fails to parse there. I'll use `toDouble` for `o` as well. One side effect is that the resulting string now carries a decimal point, for example "100.0". Consumers that parse `o` as a long still need a look. Tests should cover three things: an unknown period yields a -4 error with no request; a known period still requests normally; and merging bars with fractional `o` produces the double-precision sum.